The skeleton placeholder composable, SkeletonPlaceholder, and its sibling composables speak in project-local types for modifiers, node factories and node setter keys. They do not use the Compose UI and Kotlin types the rest of the app passes around. Callers holding an ordinary androidx Modifier cannot pass it straight in, and layout nodes are built against an in-house key table instead of the ones the Compose runtime defines. SkeletonPlaceholder should accept a standard Modifier, and its node emission should line up with the library. The placeholder's layout and behaviour must not change.

SkeletonPlaceholder takes its modifier as a CombinableContext. It builds a column padded by the theme's content padding and spaced by the group gap from SearchCategoriesListSpacing. For each entry in skeletonRowCounts it emits a section: a title box sized from the measured body text, then that many item rows. Each row holds a 48 icon placeholder and a 200 by 20 bar. Every node goes through the same sequence. It reads the composite key hash and local map, materializes the modifier through ModifierMaterializer, takes ComposeNodeKeys.nodeFactory as the factory, and calls NodeUpdater.set or NodeUpdater.apply with ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. Even the row-count list comes from a local ListFactory.

The trouble is that CombinableContext, ModuleFactory5, DefinitionDispatcher2, DefinitionDispatcher4, ComposeNodeKeys and ModifierMaterializer duplicate what Compose already provides under other names. A caller with an androidx.compose.ui.Modifier has no clean way to reach this function. The node keys also need to be the ones the runtime's LayoutNode understands. Each one has a direct counterpart:
- the modifier type is Modifier;
- the factory is a Function0 from ComposeUiNode.Companion.getConstructor();
- the setters are Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier;
- the applied callback is a Function1 from getApplyOnDeactivatedNodeAssertion;
- materialization is ComposedModifierKt.materializeModifier;
- the list is CollectionsKt.listOf.

I could make CombinableContext a thin wrapper around Modifier and keep the local key table. That would only push the mismatch one layer down and leave two vocabularies to keep in sync. Referring to the library types directly is simpler. It is also what the neighbouring files, IconBadge, CartWidgetsKt and ItemCardKt, are moving to. So I'll switch the parameter type, every local modifier variable, the three node factories and every setter key. The group keys, the applier null check, the startReplaceGroup pairing and the loop bounds stay exactly as they are, so the slot-table shape and the output don't move.

The naming needs care. setLocalMap maps to the resolved-composition-locals setter, not some other locals key. applyKeyHash is the one callback passed to apply, and it corresponds to getApplyOnDeactivatedNodeAssertion. Each key must stay in the same order relative to the others, since set and apply run in sequence on the freshly created or reused node.

This file keeps emptyModifier.instance as the empty modifier, while the other files move to Modifier.Companion. Here it feeds materializeModifier and SizeModifiers.height, which now deal in Modifier, so emptyModifier probably has to be a Modifier subtype or be replaced as well. That still needs a look. The same applies to PaddingModifiers.symmetricPadding, PaddingModifiers.edgePadding and the SizeModifiers helpers. Their results are assigned to Modifier now, so their signatures presumably change elsewhere, and NodeUpdater.set and NodeUpdater.apply must accept Function2 and Function1. ShapePlaceholders.iconPlaceholder and CardComposables2.renderCard receive these modifiers and need to accept Modifier too. Every caller of SkeletonPlaceholder has to pass a Modifier.

For tests, I want a composition test that renders SkeletonPlaceholder with Modifier.Companion. Going by skeletonRowCounts and the KDoc, it should check for two title boxes and eight plus three item rows, eleven in all. It should also check that a caller's modifier, such as a test tag, reaches the outer column. A recomposition check confirms the reused-node path through useNode still applies the setters without crashing. A static check that skeletonRowCounts still reads 8 then 3 guards the list construction.